Every Robolectric test class repeats the same override that swaps the app's own application class for plain Application. New tests can easily forget it and then run differently from the rest. The override should be set once for the whole test suite, not per class.

Right now each Robolectric test, Kotlin and Java alike (RosterViewModelTest, LoginViewModelTest, ClockInReceptionTest, DialogChangeEmailBindingTest and the rest), carries `@Config(application = Application::class)`. Each also imports `Config`, and many import `android.app.Application` only for that annotation. Probably the app's own application class does start-up work the tests don't want. Since each class opts out separately, a class that misses the annotation quietly gets the real application. I would rather have one project-wide Robolectric setting that names plain Application than a shared base class. A base class would need both a Kotlin and a Java form, and it would force inheritance on tests that don't otherwise need it.

With that setting in place, I drop the annotation from every test class. I also drop the `Config` import and the `Application` import where nothing else uses it. Some files may still reference `Application` for other reasons, so I check each one before removing its import. A test that truly needs the real application class can still declare its own `@Config`. Whether any does still needs a look. To confirm the change, the whole suite should run as before. It is worth checking in one test that the running application is plain `Application` and not the app's subclass.